Group SMS messages, whether notification or marketing, always start with the fixed bracketed signature "【示例科技】", whatever signature the account actually uses. Recipients see the wrong sender name. The configured signature should prefix the message, with the rest of the text unchanged.

In the click handler, both the notify-radio branch and the marketing-radio branch build `batchVipBean.sms_countent` the same way. Each uses a literal "【示例科技】", then the text from `SmsSendDialog.getContentEdit(dialog)`, then " 拒收请回复R". The type code stays "TZ" or "YX". The problem is that the signature is a string literal, so every account sends under the same name. I plan to use the `qm` value in this class instead. It probably holds the signature already, but I still need to check where it gets set and that it is filled before the click happens.

The change is small. I only swap the prefix in both branches and leave the content and the opt-out suffix alone. I need to decide what happens when `qm` is null or empty. In Java, a null would be joined into the text as the word "null", so I should check how `qm` is set before relying on it. A test should confirm that both radio choices produce the signature, then the content, then " 拒收请回复R", and that each keeps its own type code.